In AppBarStateChangeListener, the offset callback's integer parameter is named only "i". This makes the expanded/collapsed logic harder to read and to check against the AppBarLayout.OnOffsetChangedListener contract. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Right now onOffsetChanged takes an int called i. It reports EXPANDED when i is zero, and COLLAPSED when Math.abs(i) is at least appBarLayout.getTotalScrollRange(). onStateChanged fires only when the tracked state actually changes. The value is the vertical offset that AppBarLayout reports, so I'm renaming the parameter to verticalOffset everywhere it appears in the method. The comparisons stay exactly as they are: equal to zero, the absolute value, and the greater-than-or-equal against the total scroll range. The final modifier and the onStateChanged calls also stay the same.

This is only a rename. Java callers pass arguments by position, so no caller needs to change. Other callbacks in the project, such as InputFilterWatcher.beforeTextChanged, get the same treatment with their own meaningful names. There's no new behaviour to test. Any existing test that feeds an offset of 0, a partial offset, and a full negative scroll range, then checks the reported state, should pass unchanged.